The CallbackDispatcher method names no longer say what the methods do. Calling `display(-1)` to close out an operation, or `resetState()` to end the program, reads as the wrong intent. The names should match the behaviour so that call sites can be understood correctly.

In this collection, two spots wrap up a request. One sits just before `wdResult` is returned. The other follows the toast shown through `MessageLog.showToast`. Both call `CallbackDispatcher.display(new WDEntier4(-1))` and then `BusyIndicator.setBusy(false)`. Elsewhere the same `-1` call appears right after `setBusy(true)` in the form windows, and `FParams` passes `10`. So it looks like a trace or progress signal rather than something shown to the user. The name `display` misleads. `resetState()` has the same problem, because callers use it to end the program and run the release tasks.

I'm renaming rather than adding wrappers, so there is only one name per operation. Arguments and call order stay exactly as they are. Every caller has to move together: this file, the windows, `FParams`, the project startup error path and its comment, and the camera test. Any caller I haven't checked yet still needs a look. The existing test that asserts the camera and player are released after `endProgram()` should keep passing unchanged.